View models and screens mark their injected dependencies with a `ViewModelBinding` annotation that is imported from several unrelated packages (`annotations`, `binding`, `inject`, `injection`). The record-play view model is one of them. Every injection point should use the standard `javax.inject.Inject` annotation, so that one consistent mechanism supplies dependencies across the app.

Right now `RecordPlayViewModel` imports `annotations.ViewModelBinding` and puts it on three fields: the public `videoViewModel` of type `RecordPlayVideoViewViewModel`, `snapShotUtil`, and `filePath`. `RecordPlayActivity` marks its `RecordPlayViewModel` field with a `ViewModelBinding` that comes from `inject`, a different package. The same-named annotation coming from different places is the root problem. I would rather switch every site to `javax.inject.Inject` than pick one of the custom variants, because it is the standard annotation a dependency-injection framework understands. In this file that means swapping the import and the three field annotations. None of the fields is private, so field injection can reach them.

The part I need to watch is `filePath`. It is a plain `String`, so the injector probably needs a qualifier or an explicit provider to tell it which string to supply. I still need to check how `RecordPlayViewModel` itself gets constructed. The two static fields are untouched. A test should build a `RecordPlayViewModel` through the injector and confirm that all three fields are non-null and that `filePath` holds the expected path.